MutableRect's toString currently formats its four edges through a helper on AbstractByteSink, a byte-sink class that has nothing to do with geometry. The output should instead use the same one-decimal formatting as Compose's other geometry types, so debug strings look consistent.

Right now toString reads left, top, right and bottom into locals f through f4 and passes each one to AbstractByteSink.formatFloat before joining them as "MutableRect(a, b, c, d)". Tying a geometry class to a byte-sink helper is an odd dependency. It also means the number format is whatever that helper does, and I would need to look at the helper to see what that is. Compose already has GeometryUtilsKt.toStringAsFixed(float, int) in androidx.compose.ui.geometry. That is the natural choice here, and I call it with 1 decimal digit for all four edges so the output lines up with the other geometry types.

I keep the string layout and the local variables as they are and only swap the formatter, then add the import. Once this is done, AbstractByteSink.formatFloat may have no callers left. I should check its other uses before removing it. A test should build a MutableRect with known float edges, including negative values and values that need rounding. It should then assert the exact string, with one digit after the decimal point for each value.